The bid-first loading path is supposed to run through AdBiddingTask, but that class still talks to the ad loader manager (AdLoaderManager2) and to the dispatcher using an older vocabulary. It reads fields, handlers and methods that the manager no longer exposes under those names. Its callback typing also does not match what the dispatcher hands back. As a result, the task cannot serve as the bid-first strategy. Please bring AdBiddingTask in line with the current manager and dispatcher contracts so that enabling bid-first loading behaves coherently with the rest of the chain.

Today AdBiddingTask holds an AdLoaderManager2 as `config` and reaches into it all the time. It reads `adSource` for the ad config and uses `handler` to post and cancel the timeout runnable. It treats `currentNode` as the chain node it reports back to, and it calls `isEmpty()`, `resetAndLoad()`, `reportedStart`, `loading` and `pendingLoad`. It dispatches through `AdDispatcher.forKey(config.dispatchKey).dispatch(request)`. On the manager side, the names that code actually uses are now `adConfig`, `parentController`, `useBidding`, `isStarted()` and similar. AdLoadHelper is about to construct AdBiddingTask directly when bid-first is enabled. So every one of these references has to resolve against the manager as it is now, or the strategy is dead weight.

Most of the work is mapping each old reference to its current counterpart. The ad config is `config.adConfig`, used both for `adSource` in the constructor and for `getAdSourceName()`/`getAdState()` when building the request. The timeout runnable is posted and removed on `config.timeoutHandler`. The parent node is `config.parentController`, both for the `onStart()` call in tryShow and for the `instanceof AdDirectNode` check and cast, where I set elapsed time and config. The empty-chain check becomes `isChainEmpty()`. The "start reported" flag becomes `flagActive`. I could keep a compatibility layer of old-named accessors on the manager. But that doubles the surface the chain's other callers see, and AdLoaderManager2 already uses the new names internally. So I adapt the task rather than the manager.

Two mappings change meaning, not just names, so I want to be deliberate. In setLoadingFlags I now set `useBidding` and `isRequestPending`. In the manager, `useBidding` feeds `isArchiCode = useBidding || isAllReady()`. Marking the task as bidding therefore lets the show path proceed even before every loader is ready, which matches what a bid-first strategy should do. In tryShow, the non-silent fallback becomes `scheduleShowCheck()` instead of a reset-and-reload. The silent branch still calls `scheduleNextLoad()`. I need to confirm that `scheduleShowCheck` is the intended retry entry point for a foreground slot, and that it does not loop back into this task without a delay.

On the dispatcher side, requests now go through `AdDispatcher.getInstance(config.context).requestPosition(request)`. That call hands results back typed as PositionConfigBean. So the class implements `AdCallback<PositionConfigBean>` instead of the raw interface. The BidReporter's per-loader call becomes `updateRecord(bidPrice, platform, placementId)`, and `reportAll()` stays as the bulk call, now built from `config.adConfig`. The retry delay constant stays at 5000 ms. The guards on `finished`, `adSource == null` and `adSource.isValid()` in the failure path also stay as they are.

Edge cases to keep in mind include a null `parentController`. In that case start() sets the loading flags up front, and tryShow falls through to the schedule branch instead of calling `onStart()`. A parent that is not an AdDirectNode should still report failure with code -500. A success arriving after `finished` must only cancel the timeout. The timeout must be removed from the same `timeoutHandler` it was posted on, or a stale retry fires.

Tests should pin down a few things. With bid-first enabled, AdLoadHelper yields an AdBiddingTask. A dispatched request carries the source name and state from `adConfig`. A success with an AdDirectNode parent sets elapsed time and config on it and cancels the timeout. A success with a non-direct parent reports -500. An empty chain sets `useBidding` and `isRequestPending` and then tries to show. Silent versus non-silent fallback calls `scheduleNextLoad` versus `scheduleShowCheck` respectively.